The app-wide snackbar helper on AppViewModel's companion only takes a message and an optional action label. Callers cannot pick how long the snackbar stays up or pass code to run when its action is tapped. They need that, routed through the same shared snackbar.

Today the companion exposes loadFont(message, actionLabel), a suspend function that forwards to emptyTracker.showSnackbar and hands back the SnackbarResult. The caller is left to check the result and act on it, and the duration is always material3's default. ContentTable already has loadWithCoroutine, in continuation-passing form. It takes a message, an action label, a Supplier to run on action, a Length (SnackbarDuration) and a CoroutineStep (Continuation<Any?>). It returns the result or COROUTINE_SUSPENDED. I'll add a companion function that delegates straight to ContentTable.TYPE_1.loadWithCoroutine. I won't reimplement the duration and action handling here, so the app keeps one path through ContentTable, and I'll keep the same nullable parameters and signature.

Edge cases mostly sit in ContentTable and MessageRequest. A null duration falls back to short, or to indefinite when there is an action. A null message becomes an empty string, and the snackbar has no dismiss action. Whether TYPE_1 is the instance tied to the app-wide host still needs a look. A test should pin down that onAction runs only on ActionPerformed and that the given duration reaches the snackbar.